Opening a course detail screen sometimes goes wrong when the course detail or video info answer arrives before the media playback service has finished binding. At that point the player manager does not exist yet, so the answer cannot be applied, and the screen may show nothing or crash. Answers that arrive early should instead be applied as soon as the service is bound.

Today `getDetailSuccess` and `getVideoInfoSuccess` assume `aliPlayerManager` is already set. It is probably only assigned in the service connection callback, where the code also resets the controller and shows the cover. A fast network answer can win that race, so the handlers run against a null manager. I don't want to block the requests until the bind finishes, because that slows every open. I also don't want to scatter null checks through the handlers, because that would drop the data silently.

Instead, each handler first checks whether `aliPlayerManager` is null. If it is, the handler saves a `Runnable` in an `afterBind` field that calls the same method again, and returns. At the end of the bind callback I clear the field before running it, so it cannot run twice. I keep a single slot because the video info request usually follows the detail, and only the latest deferred answer matters. That assumption still needs a look against the presenter's call order. A test should deliver an answer before the bind, then check that it is applied exactly once after the bind, and that an answer arriving after the bind runs immediately.